The profile management screen leaks database resources. Each time it loads profiles, at creation, on resume and after a delete, it opens a cursor that is never closed. The database adapter it opens is also left open after the activity is gone. Over repeated visits this can produce "cursor not closed" warnings and held connections, and it risks running out of cursor windows. Cursors should be released once their rows are read, and the adapter should be closed when the screen is destroyed.

In ManageProfilesActivity, onCreate opens a DbAdapter into the field `ad` and keeps it for the life of the activity. A comment says it stays open because onResume and the delete handler query it again. Each of those three places pulls a Cursor, walks it with moveToNext to fill arrProfile, and then drops it without closing it. Nothing ever calls ad.close(). Every pass leaks a cursor, and the database stays open after the activity is gone.

Each cursor is read completely into Profile objects before any use, so nothing touches it after the loop. I can close it straight after the loop in all three places, before the empty-list check and the spinner setup. I keep the adapter open across the lifecycle, because onResume and the delete handler need it. Reopening it in every method would add churn and conflict with the existing design. I close it once in a new onDestroy override, after super.onDestroy(), and I update the comment to say the adapter stays open until onDestroy. The empty case still works: an empty cursor just skips the loop and is closed right away.

The sibling activities SubmitDetailsActivity and SubmitVerticalDetailsActivity get the same cursor close and the same onDestroy close in this change. Their onDelete also calls ad.close() right after the delete and then calls loadDbData. That flow needs a look to confirm the adapter is reopened before it is queried again. For this file, a test should open, resume and delete profiles repeatedly, including deleting the last one. It should check that there are no leaked-cursor warnings or errors and that the spinner and detail fields still fill correctly.